The signature-upload presenter that picks the next onboarding step depends on a handful of helpers in the `unnamed` package: `Schedulers`, `Schedulers2` and `Task2`. It also logs through `Timber.a`. These should be the real RxJava, RxAndroid, Bolts and Timber APIs, as they now are in other screens such as the login and credit-card fragments. That keeps the presenter consistent with the rest of the app and building against the same libraries. Behaviour must not change.

The presenter does two jobs. It uploads the signature, then in a continuation reads `isKycImportSuccess`, `isSegmentedUser` and `isYoung` from `onboardingData`, logs the first two along with `kycEnabled`, chooses a screen and calls `navigator.addScreen(screen, false)`. That continuation runs on `Task2.UI_THREAD_EXECUTOR`. Separately, it starts `kycImporter.importKyc()` with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers2.mainThread())`.

The scheduler and task types all come from `unnamed`, and the log call is `Timber.a`, which is an unclear name. Other screens are moving to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `bolts.Task` and Timber's normal level methods. I want this file to match them rather than keep a second set of aliases alive.

The mapping is direct. `Schedulers.io()` keeps its call and only changes its import. `Schedulers2.mainThread()` becomes `AndroidSchedulers.mainThread()`. `Task2.UI_THREAD_EXECUTOR` becomes `Task.UI_THREAD_EXECUTOR`, so navigation still happens on the main thread, which matters because `addScreen` touches UI. The log line is diagnostic output about the branch decision, so `Timber.d` is the fitting level, and its format string and arguments stay the same.

I'm not keeping thin wrappers that forward to the libraries. That would leave two spellings for the same thing while the other files drop them. The branch order and its priority rules stay untouched.

I should check that the task returned by the upload is a `bolts.Task`, or whatever type accepts a `bolts` executor, since the continuation's type depends on it. The probably-matching change in `FileUploadManager` still needs a look.

A test should pin down three things. The continuation runs on the UI thread. The segmented, young and KYC branches pick the same screens as before. A KYC import failure is still delivered on the main thread without disturbing navigation.